The screen callbacks on GameCanvas have misleading names. The per-frame update is called onKey, the tap handler is called onTick, and the call that switches screens is called notifyHost. People reading or extending PlayScreen and the other screens misread what each hook does. The methods should be renamed to say what they do, with behaviour unchanged.

In PlayScreen, onKey(int elapsed) is not a key handler. It is the per-frame update that GameThread calls with the average frame time. onTick(int x, int y) is what the pointer-release code calls when press and release happen at the same point, so it is really a tap. GameCanvas.notifyHost(1) only forwards to GameMidlet.instance.showScreen. The base class is being renamed to onUpdate, onTap and showScreen, along with other clarifications such as stopThread and averageFrameTime. PlayScreen overrides these hooks, so it has to follow. If it kept the old names, its overrides would silently stop being called.

The work is pure renaming. The method bodies stay the same, and the two showScreen(1) calls still go to screen 1: the key path on action 98 and the one after saving a record. I also need to check every other GameCanvas subclass, which probably includes MainMenuScreen and SplashScreen, so none is left holding a stale name. A quick test is to confirm that taps and per-frame updates still reach PlayScreen.